The HRA tests repeat the same steps in several places: fill in answers on the current page and fire the value-changed event, wait for a page and its question list to load, and press Next once it is enabled. HraTest has its own private copies, one of its tests redefines answering locally, and OldHraTest has another copy for the older screen. Any change to how a page is awaited or answered has to be made in each place. I want one shared set of steps that both test classes use, for either copy of the HRA screen, with the same behaviour.

In HraTest today, three private helpers (answer, next and openPage) all take an HraV3Activity. answer writes each value into the matching question's answer.userAnswer on hra.pageV3, posts EVENT_HRA_VALUE_CHANGED on the EventBus and idles the main looper. next checks that btnNext is enabled, clicks it, and waits. When the target is null it waits for linearLayoutFinalPage to be visible; otherwise it waits for the page id to match and for recyclerViewHRAQuestions to have an adapter. The second test in the class uses the fully qualified view1.hraV3.HraV3Activity, so it cannot call those helpers. Instead it waits for page-1 inline and defines a local answer that is the same loop again. OldHraTest has its own page and answerAndNext, which copy the same logic a third time.

The cause is that the helpers are tied to one activity class. The unqualified HraV3Activity in HraTest is probably a different class from the one in view1.hraV3, and the two probably share no common type that exposes pageV3. The helpers need the activity only for findViewById, and need the page only for its id and contents. So I will make them top-level internal functions in the test source. They take a plain Activity for the views and a lambda returning HraPageV3? to read the current page. answerHra takes the page itself, because by the time anyone answers, the page has already been awaited. I considered an interface over both activities, but that would mean touching production code just for tests. A lambda costs callers nothing: they write { hra.pageV3 }.

I am splitting the functions into three. answerHra sets values and fires the event. awaitHraPage waits for a page id, or for the final page when the id is null. nextHraPage asserts that Next is enabled, clicks it, and then calls awaitHraPage. OldHraTest's answerAndNext bundled answering with advancing. Keeping the steps separate serves HraTest, which needs to advance without answering.

That case is the one edge worth care. After the page picker returns to page-1, the current test calls answer(hra) with no answers, which only posts the event and idles before Next. I will drop that and go straight to nextHraPage. This relies on Next already being enabled from the answers given earlier. If the screen only re-evaluates Next on the change event, the assertion in nextHraPage will catch that, and I would put answerHra back with no pairs. The page lambda returns a nullable page because pageV3 can be null while the screen loads; the wait handles that with a safe call. answerHra takes a non-null page, so callers must wait before they answer.

Other changes follow from this. HraTest needs imports for Activity and HraPageV3. Its private helpers go, and the validation test's local answer becomes a one-line delegate to answerHra so that its many calls stay short. OldHraTest is in the same package, so it can call the new functions without an import. It drops its local functions and the imports they alone used: RecyclerView, BasicEvent, EventType, EventBus and assertTrue. Looper and shadowOf probably still need a check there before I remove anything else.

No new test is needed, because the existing flows are the check. HraTest should still walk page-1 to page-2, go back through the picker, and run through to the final page and the results screen. The validation test should still see Next off and on as before. OldHraTest should still reach the old results screen. All three should pass unchanged through the shared functions, including the assertion that Next is enabled at every step.